The non-financial transaction executor no longer builds against the current UI kit and transaction helpers. The receiving-screen call uses an old parameter name and assumes a result always comes back, and the void and request/response-match checks use the old call form. It should build again and keep behaving the same, without crashing when no receiving-screen result is returned.

Today the receiving-screen coroutine calls `seafHostUiKit.showSeafReceivingScreen(image = hostConfig.logo)` and always sends `connectionResult.uiAction` into the channel. The kit's parameter is now `imageLogo`, and its result can be null. If I only unwrap it with `!!`, a dismissed or missing screen throws inside the launched job. So I send the action only when a result exists and otherwise send nothing. Whatever reads that channel probably has another way to finish, since the job can already be cancelled, but that consumer still needs a look so a null result can't leave it waiting. The same helper changes reach `SettlementExecutor` and `FinancialTransactionExecutor`, so I follow them here rather than keep local shims.

`transaction.isVoid()` and `transaction.checkRequestMatchWithResponseMessage(...)` become `isVoid(transaction)` and `checkRequestMatchWithResponseMessage(transaction, hostResponse?.second)`. Behaviour stays the same: voids still skip `setInvoiceNum`, and the match check still runs before `isOnlineApproved`. Tests should pin down that a null screen result sends nothing and doesn't crash, that void handling still skips the invoice write, and that approve and decline still work.